In the promotion supply controller, several operations fail quietly or lose data. Saving a promotion drops the caller's member code and name even when they are supplied. The paged promotion query ignores the member-code and promotion-origin filters it is handed. Updating a promotion's goods ranges ignores failures: if deleting a range, sending the goods-deletion notice, or batch-saving the new ranges fails, the update still reports success. Callers need the member data kept, the filters honoured, and failures reported as failures, so that clients do not believe a range change worked when it did not.

The save path sets `pbCode` on `pmPromotionDomain` and then calls `pmPromotionService.savePromotion`. It never copies the member identity across, so any member code and name the caller supplies are lost. I will set `memberCode` and `memberName` only when `memberCode` is non-null. That way a caller without member context does not overwrite values the domain may already carry. I am keeping name and code together so a name is never stored without its code.

The query builder copies optional values into `param`: `promotionType` when it is non-null, and then any extra `map`. It does nothing with `memberCcode` or `promotionOrgin`. I will add `memberCcode` when it is non-null. I will add `promotionOrgin` when it is not 0, because it is compared against 0 and is probably a primitive whose 0 means unset. The new entries go before the `putAll(map)`, so an explicit map entry still takes precedence, as it does for the existing keys.

The update path is the main bug. It loops over `getDelPmPromotionRangeList`, calls `deletePromotionRangelist`, and throws away the `HtmlJsonReBean` it returns. It then calls `sendPromotionDeleteGoods` and discards that result too. After that it calls `savePromotionRangelistBatch`, again ignoring the outcome, and finishes with `sendPromotion`. As a result, a delete aimed at a range that no longer exists still ends in a normal return. I will check `isSuccess()` after each of these calls and return the failing bean at once. The alternative is to collect failures and carry on, which is what the batch delete in `PromotionRangelistCon` does by keeping the first failure. I prefer returning at once here, because going on to save ranges or resend the promotion after a failed delete would leave inconsistent state and send notifications for a change that only half happened. Deletes already done before the failure are not rolled back. That is a known limit of returning early, and it probably deserves a later look.

Tests should pin the following. Updating with a `delPmPromotionRangeList` entry whose range is already gone returns `sysRecode` "error". A normal delete-and-resave still produces the expected sequence of send calls. A save that supplies a member code keeps it on the stored promotion. The query accepts the new filters without breaking the unfiltered case.